The JSON helper for reading a server response's status code is spelled "getResponceCode", and every screen calls it by that misspelled name. It should be spelled correctly everywhere so the API reads clearly and new code doesn't copy the typo.

Today MallMainFragment reads the status code through JsonParse.getResponceCode in two places: after loading page data and after the sign-in call via MallDataManager.addSingle. In both, the int is put into msg.arg1 for the handler. Many other screens do the same, including the login, splash, topic, wallet and settings screens, so the misspelling has spread everywhere. SystemMsgActivity also carries it into a local variable, responceCode. The fix is a plain rename to getResponseCode. It changes no behavior: the same JSON goes in and the same code reaches the handler.

I could keep a deprecated alias under the old name. But every caller is in this project, so I'll rename them all at once, and JsonParse itself probably needs the method renamed too. I still need to search for leftover uses beyond the files I know about. The check that matters is that the project compiles with no reference to the old name. The handlers should still see the same codes, such as 100 for success.